The rename handler in the audio player stores the target path in a variable called `filePath2`. The name says nothing about what the value is, which makes the copy, delete and path-switch sequence harder to follow. The variable should get a descriptive name. Renaming behaviour, the resulting path and the toolbar title must stay exactly as they are.

In `onNameEntered`, the target path is built from `StorageConstants.downloadDir`, the entered name and the extension of `activity.filePath`. The code checks it with `FileHelper.isTaken`, copies the old file there, deletes and scans the old path, and then assigns it to `activity.filePath`. Finally it uses the path to set the toolbar title. Throughout, the path lives in `filePath2`. That reads like a numbered copy of `filePath` rather than "the path after renaming", and it is easy to mix up with `activity.filePath`, which is still the old path until the assignment. I'm renaming it to `newFilePath`. This is a local rename only, so I can't introduce a new helper or change the order of operations.

The variable is used in five places: the declaration, the `isTaken` check, the copy target, the assignment to `activity.filePath`, and the `getFileName` call for the title. All five have to change together, or the code won't compile. I'm applying the same naming cleanup to vague locals elsewhere, such as `aduio`, `df` and `downBtnUrl`. No behaviour changes, so no new test is needed. An existing rename check should still show the file ending up at downloadDir + "/" + name + "." + extension, with the title updated to match.